The back-navigation top bar in the dialog screens is a hand-built Row that colours itself, tints the back icon, and lays out the title. It does not behave like a standard Material app bar: it has no standard height, elevation, insets or title spacing. It should be a proper Material top app bar. The title, back button, description and colours should stay as they are, so it matches other screens and gets framework behaviour for free.

Today NavigationTopBar builds a Row that fills the width and paints colors.backgroundColor(enabled = true) behind it. It pulls contentColor out once and passes it by hand to both the back Icon's tint and the Text's color. Because of that, the bar gets none of what TopAppBar already provides: fixed height, elevation, navigation-icon slot spacing, and a LocalContentColor for its children. I want to replace the Row with material TopAppBar. The title lambda holds the Text with Typography.titleMedium, and navigationIcon holds the existing IconButton with the ic_back_button painter and the back string. The ButtonColors values go to backgroundColor and contentColor. The explicit tint and text color can then go, since TopAppBar provides contentColor to its content. The Row, background, fillMaxWidth and Alignment imports become unused, and TopAppBar is imported instead.

One thing to watch is that the bar's height and padding will probably change compared with the bare Row, and an elevation shadow may appear. Callers that sized around the old bar may need a look. Icon picks up LocalContentColor plus its alpha handling, so the tint could differ slightly from the old explicit colour. A test should pin down that the title text shows, that the back button with the back content description calls onNavigationClick, and that the given colours are applied.